ChainedComparator takes its key selectors as an unclear local interface (U6.c_2 with method e), so callers with ordinary Kotlin lambdas or Function1 values can't pass them directly. It should accept the standard Kotlin one-argument function type, matching the other callbacks in the codebase.

ChainedComparator today holds an array of U6.c_2 selectors. For each pair it runs each selector through e on both objects, casts both results to Comparable, and hands them to b_2.n. The first non-zero result decides the order, and 0 means a full tie. Many classes across the app are moving from U6.c_2 and U6.e_2 to kotlin.jvm.functions.Function1 and Function2. If this comparator keeps the old type, it can't take a Function1 from those places. I could add an adapter that wraps a Function1 in a c_2, but that just keeps the odd interface alive. It's simpler to swap the field and constructor to Function1[] and call invoke.

The behaviour stays the same. Selection still goes in order, a non-Comparable key still throws ClassCastException, and an empty array still returns 0. The comparison helper b_2.n is left alone. SortingTest has to build its length and text selectors as Function1 values. It should still pin the tie-break order: fig, kiwi, pear, apple. Any other constructors of ChainedComparator probably need the same update.